Panzer's tuning values are scattered through the code as bare numbers: energy costs per weapon, dropper and scan, projectile speed, booster length and strength, engine force, mass, moment of inertia, grip offset, scan interval, and a float tolerance. The Simulation loop has the same problem with energy recharge, scan cost, pilot time budget and proximity ranges. Several of these appear more than once, and some are unexplained products such as 251999.99999999997 or 0.056999999999999995. This makes balancing the game error-prone. These values should come from the shared game constants, and simulation behaviour must stay exactly as it is.

Panzer already takes PROJECTILE_RELOADTIME and MISSILE_RELOADTIME from Constants, but everything else is hard-coded. launchCommand deducts 0.3, 0.056999999999999995, 0.54, 0.33, 0.165, 0.36 and 0.3 for the different launchables. The dropper charges 0.18 per mine and 0.09 per trap. Rocket redirection costs 0.054. calculateMotion embeds the physics: 0.027 for track energy, 360000.0 and 251999.99999999997 for forward and backward force, 40000.0 for mass, 320000.0 for inertia, 2.0 for the grip offset, 0.8999999999999999 and 37.5 for the booster, and 0.0000001 as the near-zero cutoff. exertForce repeats the mass as 2.5e-05 and the inertia as 320000.0. The 0.1 scan interval appears three times. Because the same physical quantity is spelled differently in different places, a balance change in one spot can silently drift from the others.

I plan to route every one of these through Constants. Where a literal is really a derived quantity, I will express it the way it is derived, not as one more opaque number. The backward force becomes engine force times the backward speed factor. The booster acceleration becomes booster force divided by mass. exertForce uses 1 / PANZER_MASS. The alternative is to keep precomputed products as their own constants. That would keep the coupling hidden, so changing the mass would not update the booster or the reverse force. Simulation gets the same treatment: the 0.3 recharge per unit of time, the 0.00384 scan cost, the 50000000 ns pilot budget, and the 50.0 and 18.0 proximity ranges. It also needs the import of Constants.

The main risk is numeric drift, so each replacement has to produce the identical double. 251999.99999999997 is exactly what 360000.0 * 0.7 evaluates to, and Java multiplies left to right. That means engine force times backward factor, then times track speed, matches the old grouping as long as the constants hold those values. 1 / 40000.0 is correctly rounded to the same double as the literal 2.5e-05. One trap is that 1 / Constants.PANZER_MASS only works if the mass is a double, because an integer constant would make it integer division and zero. I need to check that declaration. Likewise, BULLET_ENERGY_COMSUMPTION and BOOSTER_ENERGY_COMSUMPTION must evaluate to 0.056999999999999995 and 0.8999999999999999. They are probably defined as products, and I should confirm each value against what is being replaced. PILOT_PROCESSING_TIMEOUT is compared against nanoTime differences, so it should be an integral type holding 50000000.

Some literals stay as they are for now. These are the 0.66 cost in DUAL_MINIMISSILE_AP_HE and the 0.5 barrel offset in PROJECTILE_DOUBLE_BARREL_AP. I'll note them for a follow-up rather than widen this pass. The explanatory comments still mention concrete numbers such as 20 frames, 0.1 s and 9 m/s². I will keep them as documentation of the current tuning. The old comment in exertForce becomes redundant once the code names mass and inertia, so I'll drop it.

Beyond Constants itself, I should check that each referenced constant name exists with the expected value. Some may still need declaring, including the misspelled COMSUMPTION family, whose spelling must match exactly. Nothing outside these methods should change behaviour.

Tests should pin down that nothing moved. The energy deducted per launch type should match the old costs, including the mini-missile pair-then-singles logic and the triple-trap case where 0.2 energy lays two traps. One second of full forward on one track should give 9 m/s² of linear acceleration. Reverse and booster acceleration should match the old figures. exertForce should give the same linear and angular accelerations for a known force and grip. The scanner should be reloaded exactly 0.1 after the last scan. In Simulation, per-step recharge, scan cost and the 50 and 18 unit proximity cutoffs should all be unchanged.